Calls to the backend currently build their addresses from several differently named roots on the API address class: some use baseUrl, others BASE_URL or API_ROOT. Nobody can tell at a glance whether these point at the same server, and changing the server means hunting down every variant. I want every request, including the sports calls for activity user counts, video and project shares, video clicks and activity-code checks, to draw on one shared API root. Opening the sports activity screen after a successful code check should also go through its ordinary launcher, not an oddly named one.

Each method in SportsApi posts to ApiUrl.baseUrl plus an endpoint path: addActivityUserNum, addVideoShares, addProjectShares, isVerifyActivityCode and addVideoClicks. Elsewhere the same kind of request is built on ApiUrl.BASE_URL (SortPop, VideoReportActivity, ActivityCodeDialog) or ApiUrl.API_ROOT (GeTuiIntentService and the search activities). These three names are probably meant to hold the same value, but nothing at the call sites guarantees it, so I am settling on a single field, apiRoot, and pointing every caller at it. I won't keep the old names as aliases. That would leave the ambiguity in place and let new code keep picking whichever name it meets first. ApiUrl itself needs to expose apiRoot, and I need to check whether anything still refers to the old names before they go.

In verifyActivityCode the success path calls ActivitySportsActivity.start11. It is unclear why it carries that name. The launcher I want to use is start(context, param), so I still need to check that ActivitySportsActivity offers it with that signature, or rename it there. The branching stays as it is: only data.is_success equal to 1 opens the screen, and any other value shows ActivityCodeDialog with the same param. Two other things stay unchanged. param is still not sent with the request, and video clicks are still counted only for a nonzero videoId.

The endpoint paths, the parameters (activity_id, video_id, project_id) and the callbacks don't change, only the root they are appended to. A test should pin down that each SportsApi request goes to the shared root followed by its path. It should also check that is_success of 1 launches the sports activity with the given param, that any other value shows the dialog, and that no click request is made when videoId is 0.